On the "Mine" screen, the spacing between items in the water grid, the dynamic sticker grid and the custom list keeps getting wider. It happens whenever the water adapter is set again on the same views, for example after a refresh. Each time, the gaps grow a little more, and the layout slowly falls apart. The spacing should stay at the intended amount (6dp, 5dp and 10dp respectively) however many times the lists are set up. Setting the adapter again also has to keep putting the layout managers back in place as it does today.

Right now `initRecyclerView` makes new grid and linear layout managers and calls `addItemDecoration` on `mRvMyWater`, `mRvMyDynamicSticker` and `mRvCustom` every time it runs. `setWaterAdapter` calls it before attaching the adapter. RecyclerView keeps every decoration it is given, so a second call leaves two spacing decorations on each list and the offsets add up. Even the existing comments admit the decorations stack. The layout managers are not the problem, because `configRecyclerView` simply replaces them, so I want to keep that part running on every call.

The simplest fix is to add each decoration only when the list has none yet, by checking `getItemDecorationCount() == 0` before each `addItemDecoration`. Another option would be to move the decoration setup into a one-time place such as view creation. But `setWaterAdapter` is the path that calls `initRecyclerView`, and I don't want to change when the setup happens. I could also remove the existing decorations and add fresh ones. That works too, but it rebuilds objects for no reason. The count check leaves the current structure alone and only makes the decoration part safe to repeat. The catch is that the check assumes nothing else adds decorations to these three lists. If other code does, probably through the adapter or another setup call, the spacing decoration would be skipped. That still needs a look across the project. I'll also update the method's doc comment and the comment in `setWaterAdapter`, since both now describe the stacking.

A test should call `setWaterAdapter` (or `initRecyclerView`) twice and check three things. Each of the three RecyclerViews should report exactly one item decoration. The item offsets should match the values after the first call. A layout manager should still be set each time.